When the feature game's image is not cached, the feature banner downloads it from the network on the UI thread while it prepares the view. This blocks the screen, and on newer Android it can fail outright. The banner should stay hidden until the image arrives, then show the game with its image, name, company and market link.

Right now, prepareFeatureView calls DFetchManager.getImageFromNet synchronously when the image has to be fetched. That runs on whatever thread prepares the view, which is the main thread, so a slow network freezes the UI. If the fetch fails, the method returns false and the banner simply does not show. I'll move the fetch into a plain background thread that captures featuregame, which is why the parameter becomes final. The method then returns false at once, so the banner stays hidden for now. When bytes come back, I store them in featuregame.mImage and post reset() through refreshHandler. The next pass then decodes the image on the main thread, so all view work stays there. I probably need to confirm that reset() re-runs prepareFeatureView and reads the stored mImage. If the download returns null, nothing is posted and the banner stays hidden, which matches the old failure result.

The test should serve the image over a local HTTP socket that holds its reply back. It should first assert the banner is GONE, then release the reply and idle the main looper until the feature bar shows. After that it checks the name, company, bitmap width and market intent.